On a cloud class's details screen, the comment reply thread always shows the reply box and its send button. That includes people who are not enrolled in the class. An enrolled student should still be able to reply. A user who has not joined the class should be able to read the thread but should not be offered a way to reply. Today the screen suggests they can take part, and they cannot.

The existing test has an enrolled user open class c1 and go to the comments tab. The user opens the "1条回复" thread, types into et_document_comment_reply_input, taps tv_document_comment_reply_send, and sees the reply land in the server and the list. Nothing in it checks who gets the input box. From the complaint, the reply activity probably shows it unconditionally. The skill comment screen is getting the same treatment, where ll_skill_comment_input goes GONE for a buyer-less user. So the reply screen likely needs to know whether the viewer is enrolled. It probably learns this from the details screen or the class data it already loads, rather than guessing. Hiding the views is better than disabling them because a disabled box still suggests the user could reply.

For the test, I first assert that the enrolled user's input isShown before typing, so the visible case is pinned down and not just assumed. Then I log in as a second number, 13900000032, who is not enrolled, and reopen c1. I wait for the one comment to appear on tab 2. I measure and lay out the RecyclerView so the click can find "1条回复". I open the thread and assert that neither the input nor the send view isShown. I use isShown rather than a visibility check so that hiding the parent container also passes. I still need to check where the reply activity gets its enrollment flag.